The active-provider lookup in AppSettings is hard to follow because its local variables have meaningless names such as obj, next, next2 and next3. It is not clear which value holds which kind of match. Please make getActiveProvider readable by giving its locals names that say what they hold. Its behaviour must not change, because every caller depends on which provider it selects.

getActiveProvider makes two passes over getProviders(). The first pass keeps the first provider whose models contain getActiveModel(). If a provider in that set also has an id equal to getActiveProviderId(), the pass takes that one and stops. If the first pass finds nothing, the second pass looks for a provider by id alone. If that also finds nothing, the method returns m_2.Y(getProviders()). I'm not sure what that helper does; it probably picks the first provider or null. The logic is sound, but obj/next/next2/next3 hide which variable is the model-based match and which is the id-only match.

This is a pure rename. obj becomes modelMatch, next becomes idMatch, and the loop element in both loops becomes provider. Each loop element lives in its own while block, so reusing the name provider does not clash. I keep the loops, casts, break points and null checks exactly as they are, so the method still prefers the id within the model-matching set and keeps the same fallback order. I leave the m_2.Y call alone, since its meaning is unclear and changing it would risk behaviour. A test should pin down three cases: with two providers that both list the active model, the one with the active id wins; when no provider lists the model, the id match is returned; and when neither matches, the fallback result is returned.